Call sites across the app still use the getLocationProvider() accessor for the app-wide location provider. The location package now exposes the provider as a top-level property instead. Update the data models, such as MocarParkingLocation, to use that property so they keep compiling and read consistently with the other code.

MocarParkingLocation builds its location from lat and lng plus a coordinate type. It gets that type by calling getLocationProvider().currentCoordinateType() when the object is constructed. The location package is switching to a top-level locationProvider property. MocarCarInfo, MocarOpenCity, the index fragment and the address search screen already use, or are moving to, locationProvider. The simplest change is to swap the import and the call site to the property. Keeping a getLocationProvider wrapper would leave two ways to reach the same object.

Behaviour should stay the same. The coordinate type is still read once at construction, and Location still gets lat first, then lng. I still need to check whether the property is lazily initialised or can be touched before the provider is set up. Probably no new test is needed beyond the build compiling. A quick check that the parsed parking location still has the expected coordinate type would catch a wrong import.